In the pregnancy chair list, the status text of rows that are still open sometimes shows in the wrong color after scrolling. It seems to keep the color of a row that used the same view before, instead of the normal color from the item layout. Open rows should always show their person text in the layout's default status color, however the list is scrolled or refreshed.

In onBindViewHolder, the else branch handles rows that are still open and only sets holder.status to pc.getPerson(). The other branch is not covered here, but it probably gives the status view a different text color. RecyclerView reuses ChairViewHolder instances. So when a holder that showed a closed row is rebound to an open row, nothing resets the color and the stale one stays. Each branch has to fully set the state it depends on.

I don't want to hard-code a color resource in the else branch. That would duplicate what item_pregnancy_chair already defines and could drift from it. Instead, the first time onCreateViewHolder inflates a holder, I'll save holder.status.getTextColors() into an mStatusColors field. That captures the full ColorStateList, including any pressed or disabled states. The else branch then reapplies it. A freshly created holder has not been recolored yet, so its colors are the layout default. The null check in the bind path is only defensive, because binding always follows creation. A test should bind a holder to a closed row and then rebind it to an open row, and check that the status text color equals the inflated default.